The post-place presenter, the one behind choosing where a listing will be handed over, no longer builds against the rest of the app. The screen contract it drives is not the one the hosting fragment implements now. The place mapper, the trading-place model and the station repository have also changed their APIs. I want the presenter to compile against the current view contract, mapper, model and repository, and to keep doing exactly what it does today: the same loading, label, area and station behaviour. Until then, the listing flow cannot ship.

Today the presenter holds a PostPlaceView and calls methods such as openTradingPlace, updatePlace, showPlaceLabelText, showLabel, showLoading and hideLoading, showAreaInfo, showNoArea and openPlaceDetail. It builds labels and applies map areas through static-style calls on the PlaceMapper object. It reads the lowest area through a lowestPlace property and loads stations with stationRepository.fetchStations.

None of that matches its surroundings any more. The pull-down area fragment now implements RankingView, imported there under the alias PostPullDownAreaView, so the presenter has to take a RankingView. The mapper3 package exposes applyArea as an extension, and PostMapAreaPresenter already imports it that way. I'll use toPlaceLabel the same way. PostTradingPlace is read through getLowestPlace(). The repository call I need is getStationLines.

I'll map each view call one-to-one onto RankingView. openTradingPlace becomes showRankingSelect, updatePlace becomes showRankingPlace, showPlaceLabelText becomes showRankingName and showLabel becomes showRankingError. The loading pair becomes showRanking and hideRanking, showAreaInfo becomes showRankingInfo and showNoArea becomes showRankingEmpty. Both openPlaceDetail call sites become showRankingDetail. showTradingPlaceInfo keeps its name. I could wrap RankingView in an adapter that still exposes the old names, but that adds a layer only this class would use. The fragment's own doc comment already says showRankingPlace relies on its listener, so calling the real contract directly is the cleaner fit. For the mapper I'll switch to the receiver form, postTradingPlace.toPlaceLabel(placeLabelText) and postTradingPlace.applyArea(...), and leave the arguments as they are.

The ordering has to stay as it is. In onLocationSelected, the result of applyArea replaces postTradingPlace before the label is built and before loadStationsForPlace runs, so both see the new place. hideRanking runs in both branches, whether or not the area has an address. In onPostTradingPlaceSet the field is assigned before the loads, because they read it. In the station lookup, getLowestPlace() is called twice, once for the id and once for the name, and either returning null still ends the call early with no fetch. refreshPlaceView calls showRankingError only when labelVisible is true; the name is odd, but the behaviour must not change. autoDispose(view) needs RankingView to act as a scope provider. The fragment overrides requestScope, so that probably holds, but I'll confirm it on the interface.

Beyond this file I need to check that RankingView's parameter types match what I pass: a PostTradingPlace for showRankingSelect, showRankingPlace and showRankingDetail, the label type for showRankingInfo, and a String for showRankingName. I also need to check that getStationLines still yields a List<StationWithLine2> through the same single-style observer. Other implementers or users of PostPlaceView, and the DI wiring that constructs this presenter, will need a look too, so that nothing still passes the old view type.

A test with a mocked RankingView should pin down several things. onPullDown sets the type to PullDown, clears tradingPlaceText and calls showRankingPlace. onLocationSelected with an address calls showRankingInfo with the label of the applied place, requests stations, and ends with hideRanking. Without an address it calls showRankingEmpty and then hideRanking. No station request is made when the lowest place, or its name, is missing. refreshPlaceView calls showRankingError only after labelVisible has been set. onPlaceDetailClicked and onPlaceShown both forward the current place to showRankingDetail.